The download service's companion object is empty, so the binder and the task listener have no stable, named entry points for reaching into the service. They need a way to enqueue requests, look up or create tasks, read queue and downloading state, report status, and signal completion, failure, removal and progress. These calls should be declared together in one place, so the service's internals can change without breaking those callers.

Today `DownloadService` ends with a bare `companion object`, so there is no shared surface for collaborators. The helper classes mentioned in the comment, `DownloadManagerBinder` and `DownloadTaskListener`, probably touch members such as `enqueueRequestTask`, `createOrCancelTask`, `pendingTasks`, `downloading`, `finishTask`, `failTask`, `deleteTaskAndFile` and `updateProgress`, though that still needs a look. I want each of those operations listed once, under a name that describes what the caller means, for example `onTaskCompleted` rather than `finishTask`.

I'm using `@JvmStatic` functions that take the service instance as their first argument, not an interface the service implements. That avoids reshaping the class, and Java-side callers get plain static methods. Each function only forwards to one member, and `setDownloading` just assigns the flag, so behaviour stays the same.

The edge cases are about visibility, not logic. The members these functions reach must be visible from the companion. Since the class is `internal`, none of this leaks outside the module. Next, the binder and listener should be moved over to these entry points.

A test should check that each forwarder reaches the right member. Enqueueing through `enqueueRequest` should show up in `getPendingTasks`, and `setDownloading` should be reflected by `isDownloading`.